The image-loading helpers reference Glide and Picasso through short, unclear names such as com.bumptech.glide.request.b.c and a(...), which don't match the libraries' public API. Rework BitmapViewTarget so it compiles against the real Glide target API and stays readable and maintainable.

BitmapViewTarget currently extends com.bumptech.glide.request.b.c<Bitmap> and overrides a method called a that takes the bitmap and a com.bumptech.glide.request.a.c animation argument. These names are unclear and don't line up with anything a developer can look up, so it's hard to tell that the class is really a simple Bitmap target. The intent is already clear from the body: it calls imageView.setImageBitmap(resource) and ignores the animation argument. I'll make it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), importing both types. That form matches the asBitmap/into chain that ImageUtils.loadGlide will use.

The behaviour stays the same: each delivered bitmap replaces whatever the view showed, placeholder included. The sibling targets (BitmapSaveTarget, BitmapTarget) and the Picasso calls in ImageUtils need the same treatment so the project builds against one consistent API. Any other unclear references probably need a look too. A test should confirm that loadGlide with a valid URL ends with setImageBitmap on the view, and that an empty URL leaves the view untouched.